The artist "리뷰" (reviews) tab fragment no longer lines up with the code around it. It inflates a binding class the layout doesn't generate, calls an accessor on ArtistMainActivity that doesn't exist, and anchors impressions to a view the host binding doesn't have. It uses an adapter type meant for something else and logs its page view through a call shape the logging API doesn't accept. It also listens for the "reviews loaded" result on a stream the view model never posts to. The tab should build and show the artist's reviews. It should log its page view once per fragment instance with the artist uuid, and react when loading finishes.

Today LanbeTecFragment inflates FragmentArtistReviewV2Binding and assigns the view model through a `viewModel` property. It reads the artist id with `artistId()` on ArtistMainActivity and builds its list adapter from RepositoryProvider. It anchors the impression tracker to `binding.anchorView` on the host. In onResume it guards the page-view log with `isPageViewLogged` and calls `sharedViewModel.logEvent` with `name`/`type`/`propertyValue` arguments. Once the view exists, it observes `reviewState.status()` for ResultDispatcher2 kind 14. Each of these points at something that doesn't match what the rest of the screen now exposes, so the fragment can't be wired up as it stands.

I fix each mismatch at its own point rather than bending the surrounding code back toward this fragment. The layout's generated class is RecyclerBinding7, and its variable is set through `setItem`, so I inflate that and hand it the view model. The host gives the artist as the `artistUuid` property, and its binding's anchor for impression tracking is `coordinatorLayout`. The list gets LanbeTecAdapter, which is the adapter built for these review items. I drop `private` on `reviewAdapter`, probably because the dispatchers this fragment passes itself to, such as EventObserver kind 11, need to reach the adapter to submit items. That is worth confirming.

Logging moves to the shared `logEvent` shape with `pageName`, `eventName` and `stringProps`. That is the same naming KinesisLogger.logEvent and the other trackers use. The page stays PageName.artist_purchase_review with EventName.VIEW and PropertyKey.artist_uuid taken from `sharedViewModel.artistUuid`. The once-per-instance guard keeps its meaning under the field name `hasResumed`. I keep the flag check in onResume rather than moving the log to onViewCreated, because the intent is one view log per fragment instance, not one per view creation.

The loaded signal is the subtle part. The view model posts its OrderDetailState.Loaded through `sendEvent`, which goes out on `viewEvents.event()`, not on `reviewState.status()`. Observing the old stream would compile but silently never fire. So ResultDispatcher2 kind 14 has to observe `viewEvents.event()`, and I'll leave a short comment saying why. The `items` and `event` observers and the `initialize()` then `loadReviews()` order stay as they are, so nothing posted during the first load is missed. The safe cast on the host keeps the impression anchor null under any other activity. `artistId` still hard-casts, as its doc says, so that assumption is unchanged.

A test should pin down several things. The VIEW event is logged exactly once across repeated resumes of the same instance, and it carries the artist uuid. A Loaded event sent through the view model reaches the kind 14 dispatcher. Review items submitted via the items observer land in the adapter. When the fragment is hosted by ArtistMainActivity, the impression tracker's anchor is the host's coordinator layout.